The reservation route tests for booking a private course (J47) and changing a booking (J49) stop too early. Both give the coach's studio list back as empty, so they only check that the page opens and that the studio list is requested. Nothing confirms that the user can pick a studio and that the app then asks for the coach's available times at that studio. That is the step the flow exists for, and if it broke these tests would still pass. Both tests should carry the flow through choosing a studio and check the follow-up times request.

Today `privateCourseAsksForTheCoachsStudiosAndPayInfo` answers `studio/findAllByCoachIdAndCityIdAndLocation` with an empty data array. It then checks that the request body mentions coach 31, that `payTypeList` was asked with `"cid":31`, and that the course name renders. `changeScreenShowsTheBookingAndAsksForTheCoachsStudios` does the same for `ModifyReserverActivity`. Its last wait is just "the server received something and the page isn't destroyed". That wait is loose: any request would satisfy it, not necessarily the studios one.

The gap is in the fixture. With no studios, the picker never has anything to tap, so the code that handles a chosen studio and fetches `lazyCoach/queryCoachRelease` never runs under test. I want one shared studios answer that both tests use. A companion constant is enough: two entries with ids 2 and 4, names, addresses, one distance blank and differing `businessStatus` values. The blank distance and the second status give the adapter slightly less uniform data to bind. The assertions only depend on the first row being studio 2.

For the private-course page, the expected behaviour is that with no studio chosen the picker opens by itself. On the modify page, the user taps the bottom bar, `cl_reserver_modify_bottom`. I'll tap it only after waiting specifically for the studios request, because the picker has nothing to show before that answer lands. Both tests then need the same step: find the popup, wait for its list to fill, tap the first row. I'll put that in a private helper. The popup is a PopupWindow, not a dialog or activity. Robolectric exposes it through `shadowOf(app).latestPopupWindow`, and from its content view I can find `rv_select_studio`. I'll poll with `idleUntil` until that RecyclerView exists and its adapter reports a non-zero item count. Both the popup and the data arrive asynchronously.

One catch: under Robolectric a RecyclerView in a popup is never laid out, so it has no child views even when the adapter has items. Calling the adapter's click logic directly would skip the real view binding and its listener. Instead I'll measure the list myself, at an exact 480 width and an at-most 800 height, and lay it out at that size. That makes it create and bind rows the way it would on screen, and then I tap child 0 with `performClick`. This covers the ViewHolder's click wiring, which is the part most likely to break.

After the tap, both tests wait until `lazyCoach/queryCoachRelease` has been asked. They then assert that its body contains `"studioId":2`. That pins down that the id of the tapped row, not some default or a stale value, is what goes out. For the modify screen the booking already carries studio 2, so this mainly proves the pick leads to the request. The private-course case is the stronger check, since it starts with no studio at all. I'm keeping the existing assertions on course name, studio text, coach id and pay info.

Other test classes are being touched too: the food pay test switches from checking the radio group programmatically to clicking the Alipay button. That change is independent, and nothing in this file depends on it. The helper leans on a few assumptions. The latest popup is the studio picker, the first adapter position maps to the first studio in the answer, and the row click is handled on the item view itself. If any of these fail, the wait or the tap will fail loudly rather than pass silently.